The practice test's check of the guidance overlay only reads the hint text. It never confirms that the hint actually appears within the visible overlay. A hint laid out above or below the screen would still pass. The test should fail whenever a shown hint sits off the screen.

Right now `hint(activity)` idles the main looper for 150 ms to get past the overlay's 100 ms delay. It then gathers the text views inside `GuidanceLayout` through `texts(guidance)` and returns the first one, or null. Position is never looked at, so a hint whose top is negative or whose bottom runs past the overlay's height still counts as shown. Every caller goes through this helper, so the cheapest fix is to put the check here and have every existing hint assertion pick up the rule without editing each test.

I'll loop over the guidance's direct children and assert that each has `getTop() >= 0` and `getBottom() <= guidance.getHeight()`. `GuidanceRippleView` is exempt, since the ripple is probably centred on its target and can hang over an edge on purpose. The failure message carries the texts so the broken hint is easy to spot. This check depends on the layout having run, which the earlier global-layout dispatch probably takes care of; that needs confirming. An empty overlay has no children to loop over, so it still returns null.